The background-removal step in the image editor uses the Huawei ML Kit image segmentation result through unclear, cryptically named types and methods such as g.u.b.a.e_2 and task.a(...). It should use the kit's readable public task API. Nobody can tell which callback handles success and which handles failure, and the code is brittle whenever the SDK changes.

Right now EditImageActivity builds an MLFrame from the bitmap and calls segmentationAnalyzer.asyncAnalyseFrame(frame). It stores the result as a g.u.b.a.e_2 and registers two callbacks, both through task.a(...). A cast to g.u.b.a.d_2<MLImageSegmentation> tells the compiler which overload is the success path. A cast to g.u.b.a.c_2 picks the failure path, which dismisses blurHelper and calls BitmapUtils.showError. Those names tell a reader nothing, and the overload choice rests entirely on the casts. I'll switch to the public com.huawei.hmf.tasks types: Task, addOnSuccessListener with OnSuccessListener<MLImageSegmentation>, and addOnFailureListener with OnFailureListener.

The handler bodies don't change. That includes the null check on the segmentation value, the getForeground() handling, and the failure path's dismiss-and-show-error. I'll keep the casts so the lambdas still resolve to the right listener type. The Task stays raw here. SegmentationProcessor uses the same call chain and needs the same rename, and other callers probably do too. A quick check should confirm that both listeners still fire. Success should produce the foreground bitmap, and a failed analysis should close the dialog and show the generic error.